The live-list adapters (the favourite-shop list and the "my lives" record list) find every child view of a row with findViewById each time getView runs, even when the row is recycled. I want one shared helper that caches each row's child views on the row itself, so scrolling a recycled row costs no repeated lookups.

Today FavorShopAdapter3 and LiveListAdapter2 both reuse convertView but fetch each child (cover, title, state icon, time, members) through ViewHolderUtils.findView, with no per-row caching visible in the adapters. I'll put a single generic static helper in com.dallalix.teldatro.util and point both adapters at it. It keeps a SparseArray keyed by view id in the row's tag: it creates the array on first use, then calls findViewById once per id and stores the result. I prefer this over a hand-written ViewHolder class in every adapter, because each adapter has different ids and these call sites only need typed lookups.

The helper has to be generic in its return type. LiveListAdapter2 assigns the result with no cast, while FavorShopAdapter3's explicit casts still work. The main risk is the tag: any adapter that already stores something else with setTag would hit a ClassCastException, so the other adapters using the helper still need a look. A missing id returns null, and that null is looked up again on the next call. A test should show that repeated calls on the same row return the same instances, that the second call skips findViewById, and that the tag holds the array afterwards.